The first-time hint on the "need to know" screen never appears, even on a fresh install. It should show exactly once, on the first visit after the app's first-launch setup has run. Then it should never show again.

While the hint is up, touching it should dismiss it and bring back the back controls. The back button should close the screen.

This matters because new users miss the guidance the hint is meant to give. The screen also needs working dismiss and back behaviour so users don't get stuck behind the hint.

Right now the hint check reads "mask" from onePrefs, the "onelogin" preferences, with a default of "1", and shows the hint only if that value equals "0". The existing comment says the mask is written to isFirstLoad, not to onelogin. If nothing else writes "mask" into onelogin (worth confirming), the lookup always falls back to "1", the condition is false, and rightText never gets needtokonw_title1.

The fix is to read "mask" from firstLoadPrefs, which is where MainActivity writes "1" on first launch. The default becomes "0", and the test is for "1". I could instead have MainActivity also write the mask into onelogin, but that puts the same flag in two stores. Reading from the store that already owns it is simpler.

The firstkey guard stays as it is. The hint requires firstkey to be unset (read as -1, so below 0), and the code then writes firstkey 1 so the hint doesn't repeat. If the mask was never written, the "0" default means no hint, which is the safe outcome. I'll also rewrite the comment so it no longer describes the old onelogin lookup.

The activity also needs two listeners. The back listener calls finish(). The hint's touch listener hides rightText and makes leftButton and backButtonImg visible again. It returns true so the touch is consumed and doesn't fall through to the views underneath. That needs the MotionEvent import. I should check that onCreate actually attaches both listeners to the right views.

Tests should pin down these cases:
- Prefs with mask "1" and no firstkey show the hint and store firstkey 1.
- A second visit shows no hint.
- A missing mask shows no hint.
- Touching the hint restores the back controls.
- Clicking back finishes the activity.